The live room's business requests offer no way to report what a viewer does in a given scene, such as watching the room or adding an offer to the cart. Callers need a single call that sends the scene, the action, the trace arguments, the offer and a count with extra text. That way viewer behaviour reaches the server alongside the room's other notifications.

Today LiveCoreBusiness holds fire-and-forget notifications such as the one for opening the offer list, each with its own API-name constant. Nothing carries a viewer action with its scene. I am adding one more static method in the same style. It builds the request through LiveRoomApiConst.apiDefine with version "1.0" and the same two flags the pattern uses. It puts the scene, action, traceArgs, offerId, count and extra values, and adds the current 1688 live id from LiveDataManager so the server knows which room it came from. It sends the request asynchronously with an empty NetDataListener, because the answer is not read, so I parse into Object rather than inventing a response model. Count stays a String, as the caller hands it.

The API name is ours, like the neighbouring ones, so I keep it in a package constant next to them. Null arguments are passed through as they are. I should probably check how the other notifications treat nulls before relying on that. Callers elsewhere, such as the add-to-cart paths, still need to be wired to it. A test should pin down that every argument and the live id land in the request under those keys, and that the request goes to the trace API name.